ChatFragment's salesFees and quickAnswers getters cast chatStore's values to List<SalesFee>? and List<QuickAnswer>? on every read. These are unchecked generic casts that add noise and hide the real types. The getters should read the typed values directly, matching the cleanup of redundant casts in the step-by-step payment fragments.

Right now both getters pull from chatStore.salesFees.value and chatStore.quickAnswers.value and cast to a nullable list type. A cast like that on a generic list can't check the element type at runtime, so it gives no real protection. It only silences the compiler. The same pattern is being cleaned up in the step-by-step payment fragments, where store() and actionCreator() are used without casts. I'm assuming the chat store's observables now carry their element types, so the values already have the right types. I still need to confirm that in the store before dropping the casts. If a value is still exposed loosely, the build fails, and that failure is the check I want.

The nullable return types stay, so callers that handle a missing value before data arrives behave the same. Nothing changes at runtime. The only new signal is at compile time, so a build plus the existing chat tests covering fees and quick answers should be enough. I'll keep the doc comment on salesFees unchanged.